The program adapters return bare integer view types: 1 for horizontal section rows and 2 for vertical program rows. Nothing in the code says what these numbers mean, so the two adapters can drift apart silently. I want the layout kinds to carry readable names that are shared in one place.

In ProgramSectionAdapter, getItemViewType returns the literal 1 on both sides of the position % 2 check. ProgramAdapter's version does the same with 2, and it also calls program.setViewType(2). A reader has to guess that 1 means horizontal and 2 means vertical. Any code that later switches on these values has to repeat the same magic numbers. I'll use the shared PROGRAM_TYPE constants from the anotations package: HORIZONTAL here, and VERTICAL in ProgramAdapter. PROGRAM_TYPE probably already exists as an annotation-style holder, so I'm using it rather than adding private constants in each adapter.

Behaviour must not change. HORIZONTAL and VERTICAL need to equal 1 and 2, and I still have to check this. Both branches of the parity check stay identical, so the check does nothing. Collapsing it is outside this cleanup. Any onCreateViewHolder switch that still compares against raw numbers should probably move to the constants too. A test should confirm that every position still reports the same view type as before.